The delivery estimates service gets its HTTP client, environment, dispatcher and response mapper from one opaque holder object and casts its untyped fields to the types it needs. If any field holds something else, time-slot lookups fail at runtime with a ClassCastException, and nothing in the constructor shows what the service depends on. I want the service to declare its real dependencies with their proper types, so wiring mistakes fail at compile time. DoorDash, CFA and outpost delivery must still return a Single of time slots and must still honour the caller's read timeout.

Today `DeliveryEstimatesServiceImpl` takes a single `estimatesApi` of type `n4`, a name whose meaning is unclear. The DoorDash branch casts `estimatesApi.a` to `RealApi` and `estimatesApi.b` to `Environment`. It builds the time-slots POST and maps the response through `estimatesApi.e` cast to `DeliveryEstimatesApiMapper`. The CFA and outpost branch wraps `fetchCfaOrOutpostDeliveryAvailableTimeSlots` in `rxSingle` and uses `estimatesApi.d` cast to `CoroutineDispatcher`. The code's own comment says these casts throw if the fields hold other types. That is the root problem: the dependency graph is hidden behind positional fields, and the compiler can't check it.

The cast-free route is to inject `RealApi` and `Environment` directly. The mapper holds no injected state that I can tell, so the service can own a private `DeliveryEstimatesApiMapper`. For CFA and outpost, I'll depend on a typed `DeliveryEstimatesApi` and call its time-slot request with the restaurant id value, zone, address and `readTimeout`. That call hands back a Single of slots, so no separate dispatcher is needed to adapt a suspend function.

The alternative would keep the holder and add typed accessors. But that still leaves one object that bundles unrelated things, and the casts would only move somewhere else. Injecting each dependency makes the constructor state what the service actually uses.

Some points need care. The DoorDash branch must behave exactly as before: same URL from `DoorDashTimeSlots.resolvedUrl(environment)`, same `zzo()` step, then `mapToInstantSlots`. The CFA and outpost branch changes more. The old path passed `alternateName`, and `readTimeout` went in as an alternate fulfillment timeout. The new call takes neither `alternateName` nor that parameter name; `readTimeout` goes in as the request's own timeout. I still need to check that the estimates API applies the timeout in an equivalent way. I also need to confirm whether losing `alternateName` matters for outpost delivery before I settle on this. The `n4` import goes away here, along with the now-unused `CoroutineDispatcher` and `rxSingle` imports.

Elsewhere, whatever constructs this service needs `RealApi`, `Environment` and a `DeliveryEstimatesApi`, and that probably lives in DI setup. The lambda class that unpacks `(classRef1 as n4).e` in its case 13 must take the mapper directly, and its callers must pass the mapper instead of the holder.

Tests should cover three things. A DoorDash address should produce a POST to the resolved URL and mapped instant slots. CFA and outpost delivery should delegate to the estimates API with `restaurantId.value`, the zone, the address and the given timeout. Both branches should still return a Single that emits the slots.